When a product's selection changes, only the item box in the product list updates its selected look. The text views inside it, such as the product script, keep the old state until a full rebind. The whole card should show the new selection immediately and consistently.

Right now, when onBindViewHolder gets a payload with EXTRA_NOTIFY_SELECT set, it only sets holder.itemBox?.isSelected from products[position].isDefaultSelected. The comment there even says the text views keep their state from the last full bind. So after a partial selection update, tvProductScript and the other views that checkSelect toggles can disagree with the box. The holder already has checkSelect, which sets itemBox, tvProductScript and the rest from item.isDefaultSelected. It is private, though, so the adapter can't reach it.

I'll make checkSelect non-private and call it from the payload branch with the item and position. That beats copying each isSelected assignment into the adapter, and it keeps the full bind and the payload bind on one code path. The payload branch should still return early so the rest of the full bind doesn't run. A test should send a selection payload and check that the box and the script text both follow isDefaultSelected, both when selecting and when deselecting.